The location client code uses misleading names. The method that unregisters a location listener is called `requestLastLocation`, and the task that calls it is called `GetLastLocationTask`. The helper that tracks listeners and callbacks has the vague name `LocationClient2`. Anyone reading or calling this code is misled about what it does. The names should describe the behaviour and the behaviour should stay the same.

In `LocationClient`, the method `requestLastLocation` takes a listener key and an `ILocationCallback` and passes them to `serviceHelper.removeLocationUpdates`. It fetches no location. It unregisters a listener. Its only caller I know of is the task named `GetLastLocationTask`, which builds the key with `ListenerHolders.createListenerKey` and calls it. The helper class `LocationClient2` keeps maps of location listeners, status callbacks and remote proxies. It also removes them all from the service, so it is a listener manager and not a second client.

I'll rename rather than restructure. The method becomes `removeLocationUpdates` to match the helper call it wraps, and the task becomes `RemoveLocationUpdatesTask`. The helper becomes `LocationListenerManager`. In the same area `LocationCallbackStub2` becomes `LocationCallbackAdapter`, and the `BinderProvider` it builds becomes `LocationResultNotifier`. Every reference has to move with the renames, including the field type and constructor in `LocationClient` and the map value types. The `LocationClientException` handling and the call order stay as they are. Since this is a rename only, the project should compile with no leftover references. A test can check that the renamed task still triggers removal of the listener for that key.